The test helper in JobsTest that finds the saved picture asks for a designer it never uses. It also sets the external storage state to mounted every time it is called, after the save has already happened. So it reads as though it depends on the designer and prepares storage, and it doesn't. It should just return the one picture in the photo folder, and it should say so.

Right now `saved(designerdetails d)` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It then lists the "TextOnPhoto" directory under external storage and asserts there is exactly one file. The `d` parameter is never read. Setting the storage state inside a lookup helper also comes too late to affect the save it inspects. Both callers invoke it only after `menu(d, "Save")` or the share action has run. I'm dropping the parameter and the storage call, making the method static, and adding a one-line doc comment saying it returns the one picture in the photo folder. The two call sites become `saved()`.

The risk is that some test passes only because this helper mounted storage. That matters only if a later step depends on it. The save itself already runs before the helper is called, so the setting can't have helped the saves these tests check. Whether storage is mounted during setup, probably in AppTest, still needs a look. The existing assertions stay as they are: the PNG suffix, the width of 400, the toast text, and the share intent's EXTRA_STREAM matching `Uri.fromFile(saved())`. They should keep passing unchanged.